The note fragment's binding subclass no longer compiles against its parent. The parent binding's view model setter and field are now named setViewModel and mViewModel, not by the old "note view model" names. The subclass should follow that naming so that setting variable 23 still stores the NoteViewModel.

Right now NoteFragmentBinding2 overrides setNoteViewModel and assigns the model to mNoteViewModel. Its setVariable routes variable id 23 to that same setter. The binding classes across the project are being moved to one naming scheme: the view model variable is kept in an m-prefixed field. The other binding classes are getting the same kind of rename. For this subclass to keep overriding the abstract setter in NoteFragmentBinding, the method has to be renamed to setViewModel and the field it writes has to be mViewModel. I expect the parent now declares both under those names, but I still need to check that.

I will keep the change small. The setter only stores the value, and I leave that behaviour as it is. I am not adding dirty-flag handling here, even though some sibling bindings have it. The dispatch in setVariable must call the renamed setter. Otherwise id 23 would reach a method that no longer exists. Any callers still using setNoteViewModel need a look. A test should call setVariable with 23 and confirm that mViewModel holds that NoteViewModel, null included. It should also confirm that any other id returns false.